On the new membership screen, the identity lookup gives no feedback when it fails. If the service rejects the name, surname or TC identity number, or if the call fails entirely (no connection, a bad server reply, a parse failure), the form just stays as it was and nothing is said. Users can't tell a typo from a network problem. They should see a message saying what went wrong.

Today onPostExecute handles only two cases on a non-null result. An "OK" status fills the name and surname fields (and more) from the reply. A "Checked" status has an empty branch. Any other status falls through silently. A null result, which the code comment says comes from an exception in the background call, is ignored, and only the progress dialog is dismissed. The comment above the status check even states the silent behaviour outright, so it has to be reworded to match the new behaviour.

For a non-null result with an unrecognised status, I add a final else that shows an alert through UITools.showAlertDialog titled "Üye Bilgileri". It says the name, surname or TC number is wrong. That fits because the service answered and rejected the input, and a modal alert makes sure the user sees it. "Checked" stays empty. For null, I branch on Services.ServiceError (CantConnect, InvalidXML, ParseError, otherwise general) and show a long Toast with the matching Constants message. This probably mirrors how other screens report service errors, so I reuse that shared error state rather than inventing a new one. The Constants messages and enum values need checking to confirm they exist. Dismissing prgDialog stays at the end of every path.

Tests should check three things: a bad status shows the alert and leaves the form untouched, each ServiceError value gives its own toast, and the dialog is always dismissed.